The route detail screen's train and travel-class lists use adapters named TravelClassAdapter2 and TravelClassAdapter3, built from a model called TrainInfo2. These numbered names say nothing about what each class shows. The classes should be renamed after what they display so the code is easier to read and maintain, with no change in behaviour.

Right now RelationDetailFragment fills travelClassList in two places. setupTrainList copies route.getAllTrainsName(), a list of TrainInfo2, into an ArrayList and hands it to TravelClassAdapter3. The other setup method builds a list of class-name strings and passes it to TravelClassAdapter2. From the names alone you can't tell which adapter shows trains and which shows class labels. I'm renaming the model to TrainSummary, since it holds a train's name plus its wifi and bike flags. I'm renaming the adapters to TrainNameAdapter and TravelClassNameAdapter. This is a pure rename with no change to behaviour, and I'm keeping the inner ViewHolder names. Nesting the string adapter inside the train adapter would mix two unrelated row types, so I'm not doing that.

Other code has to follow the rename. In Route, the allTrainsName field, its getter and its setter change type. RouteSearchViewModel builds these train summaries, and the doc comment on the train adapter mentions the class. The static getItems helper in the string adapter also names its own class. Any other references need a project-wide search. The check is that the project compiles and both lists still bind the same rows as before.